The test helpers overlap. Each module's harness has its own way to fetch an adapter row or tap a list or grid item: CardDeskHost.cell, UcDesk.listRow, WhDesk.row, and tapItem on UcDesk and WhDesk. Tests should use one shared set of row and tap helpers on AppHost, so the helpers behave the same everywhere and there is less duplicated harness code to maintain.

In DeskFunctionFragmentTest, the long-press checks on the "most used" GridView get their child view from CardDeskHost.cell(most, position) and pass it to onItemLongClick. Other suites fetch rows in much the same way through UcDesk.listRow or WhDesk.row, and tap items through UcDesk.tapItem or WhDesk.tapItem. These are probably near-copies of one another, and AppHost is already the common helper that every suite uses for tap and texts. I plan to give AppHost one row(AdapterView, int) and one tapItem. Every call site will use them, so cell, listRow and the per-desk row and tapItem helpers become dead code.

AppHost.row has to work for both GridView and ListView. It must return a laid-out child for the given adapter position, because tests call findViewById on it, tap it, or pass it to onItemLongClick. It also has to handle the lists where row 0 is a spacer, so it should index by adapter position and leave the caller to skip the spacer. For this test, the position passed to onItemLongClick stays the same as before, and the asserts on the favourite toast and the LOVED request stay unchanged. Those asserts are what show the new helper is equivalent. Before deleting the old helpers, I still need to check their other callers.